The class that provides the app's HTTP client refers to the HTTP library, its logging interceptor and the cookie persistor only through short, unclear names such as c0, q, r, z and a_2, with single-letter method calls. Nobody can tell what the cookie handling or the timeouts do without cross-referencing, and the code will not build against the libraries' public APIs. The class should use the libraries' real public types and methods so it reads clearly and builds cleanly. Cookie handling, logging level and timeouts must behave exactly as they do now.

The provider keeps one static logging interceptor, created by the first constructor call and set to full body logging. Each `getClient` call builds a new client. That client carries a cookie jar with two callbacks. On load, it wipes the persisted cookies if `clearOnLoad` is set. It then takes cookies from the in-memory `cookieCache`, or from the persistor if there is no cache yet. It builds a fresh partner cookie with the value "tra" and a locale cookie from `CvSession`'s current language, then drops the first stored cookie with either of those names. On save, it replaces the cache with the response's cookies and persists them. Four timeouts are each set to 60 seconds.

The trouble is purely in naming. Every type and method is an opaque letter. The cookie jar's two callbacks, the cookie builder's setters, the persistor's clear, load and save calls, and the builder's timeout setters all look alike. That makes the logic hard to check and keeps the class from compiling against the real library. The neighbouring classes have the same problem: the session's alert builder, the photo upload's multipart entity, the image loader in the CV list adapter, the push-message service and the activities' context wrapping. So this is one pass over the codebase, not an isolated fix.

I am mapping each call to the public name by its role, not redesigning anything. The jar becomes a `CookieJar` with `loadForRequest` and `saveFromResponse`, taking an `HttpUrl`. Cookies are built through `Cookie.Builder` with domain, path, name and value, and matched by `name()`. The persistor uses `clear`, `loadAll` and `saveAll`. The interceptor is `HttpLoggingInterceptor` set to `Level.BODY`, and `getClient` returns `OkHttpClient`. The code itself suggests a tidier shape, for example one shared client or folding the two cookie builders together. I am leaving that alone because it would change when state is created and shared, and this work should only make the existing behaviour readable. Any behavioural problems in the cookie handling belong to a separate piece of work.

The timeouts are the one spot where the mapping needs judgement. I use connect, read, write and call timeouts. Every value is 60 seconds, so the order in which I assign the four setters cannot change behaviour. What matters is that all four are still set. The raw `Iterator` cast over `cookieCache` stays as it is, now casting to `Cookie`. The cookie builder needs name, value and domain to be set, and all three are supplied, so building should not start failing.

Other code has to change along with this class. Every caller of `getClient` now receives an `OkHttpClient`, and those call sites still need a look for any leftover short names. The build also has to declare OkHttp, its logging interceptor and the persistent cookie jar under their public coordinates; that probably needs checking. The same kind of change goes through `CvSession`, `PhotoUploadTask`, `CvListAdapter`, `GCMIntentService` and the activities' `attachBaseContext`.

A test should fix the behaviour in place. Against a local test server, a request should carry `site_partner_codename_override=tra` and a `user-prefs` cookie that reflects whatever `CvSession` language is set just before the call. A response's cookies should show up on the next request and in the persistor. `clearCookies` should empty the persistor. The built client should report 60-second connect, read, write and call timeouts. A plain build of the module is the first check that every name resolves.